The generated binding classes override base methods with single-letter names (b, h, j, n, p), so nobody can tell which one executes bindings, reports pending work, invalidates or reacts to a field change. The methods should carry names that state their roles, so the bindings can be read and maintained.

In SingleLayoutBinding, b() clears mDirtyFlags, h() reports whether mDirtyFlags is nonzero, j() sets mDirtyFlags to 1L and then calls p(), and n() always returns false. The constructor calls j() to mark the binding pending. Nothing is wrong with the behaviour; the names just hide it. So I rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also move the Object parameter of onFieldChange to the middle, giving (localFieldId, object, fieldId). I keep the bodies exactly as they are.

These are @Override methods, so the renames only compile if EmptyBaseBinding and the other base classes declare the same names and the same onFieldChange signature. That probably means changing a shared ancestor, which still needs a look. Every sibling binding needs the same edit in one pass, along with any callers of the old names. Comments still mention h() and b(), such as the one in ConfirmDialogBinding5. A test should pin the existing behaviour: a freshly built binding reports pending bindings, executeBindings clears that, and onFieldChange returns false.